The search results adapter no longer compiles against the reworked file list item model. The shared item class now names the file flag, orange count and server label differently. The search list should keep showing file icons and sizes, orange counts and the server name exactly as it does today.

FileSearchAdapter's getView reads three fields from FileItem: isFile, orangeCount and server. The file flag picks the icon and shows or hides the size views. The count drives the downloadSpeed badge when it is above zero. The server value fills the fileDate text view. The shared model in adapter.model now exposes these as file, orange and serverName, so the old references no longer resolve. I could add alias fields or getters to FileItem, but that leaves two names for the same data. Renaming the reads in the adapter is the cleaner fix.

FileBoxAdapter needs the same file and orange renames. Anything else that fills FileItem should probably be checked too. The display behaviour stays the same. A check should confirm that a file row shows icon and size, a folder hides them, the badge appears only when orange is greater than zero, and the row shows serverName.